The finished screen should show the picture that was just saved, as its real pixels, not merely some image. Today the preview goes through a deprecated media-store helper, and the test only checks that a drawable exists. The preview should match the saved file.

FinishedLastActivity builds a content uri for photoPath through FileProvider, using the app's provider authority. It then hands that uri to MediaStore.Images.Media.getBitmap. That helper is deprecated and routes a plain file read through the media store API, even though nothing here is a media store entry. Any exception is caught and leaves previewBitmap null. The existing test only asserts that the previewThumb drawable is non-null, so it cannot tell whether the image shown is really the saved photo.

I'd rather decode the uri directly. I can open it through the ContentResolver with openInputStream and pass the stream to BitmapFactory.decodeStream. That drops the MediaStore import and brings in BitmapFactory. The existing catch still handles a missing extra or an unreadable file. If decodeStream cannot decode the data, it returns null and the preview stays empty, as before. I'll update the comment on the resolver to match. The test should pull the bitmap out of the preview's BitmapDrawable and check that its width is 40 and that the pixel at (20, 15) is near the red the saved JPEG was filled with.